The game statistics screen takes its game from a static field that newInstance sets, so every instance shares one game. Opening a second game, or letting Android recreate the fragment after a rotation or process death, can show the wrong game's statistics or none at all. Each statistics fragment should keep and show its own game, including after recreation.

Right now JogoStatisticFragment.newInstance writes selectedJogo into a static DetailedJogo field and returns a bare fragment. onActivityCreated then reads that static value to build ItemEstatistica and populate the view. Because the field is static, the last call to newInstance wins for every live instance. When the system restores a fragment with its no-arg constructor, the static may have been overwritten by another game, or it may be null in a fresh process. The fix is to make jogo an instance field and carry the game in the fragment's arguments Bundle, which the framework saves and restores. An instance field set only in newInstance would not survive recreation, and a setter has the same problem. DetailedJogo probably isn't Parcelable, so I serialize it to a JSON string with Gson under the key "jogo" and parse it back in onActivityCreated before the existing null and mTimes size checks. Those checks stay as the guard.

The sibling fragments (LanceALance, AthleteStats, Info, Comments) share the same static-field pattern and get the same treatment. Gson has to be available as a dependency, and DetailedJogo still needs a look to confirm it round-trips cleanly through Gson. A test should create two instances with different games, recreate one, and check that each still shows its own statistics.